The camera capture helper does not line up with the standard CameraX and Guava types. It holds the camera, the provider future and the zoom state through wrapper types with unclear names. The zoom reset reads and sets the ratio through single-letter calls whose meaning is not obvious. It also no longer matches the camera initializer it works with, which delivers a plain CameraX camera and takes a plain provider future. The helper should use the ordinary CameraX, AndroidX and Guava types throughout, so it compiles against the initializer and its zoom reset reads clearly. The zoom behaviour must stay the same.

Today the helper keeps its camera in a field typed CameraSession. It stores the result of ProcessCameraProvider.getInstance as a ListenableResult and registers the initializer on an executor from MainExecutorHelper.getMainExecutor. In the zoom reset it casts camera.getCameraInfo().g().e() to CameraZoomInfo and applies the new ratio with cameraControl.e(...). I can't tell from these names what g(), e() or the wrapper types are meant to be. The initializer's InitCallback now hands over an androidx Camera in onInitSucceeded, and its constructor takes a ListenableFuture<ProcessCameraProvider>. So the helper's override and the future it passes in have to use exactly those types, or it won't compile.

I'll type the field and the onInitSucceeded parameter as Camera, and hold the provider as ListenableFuture<ProcessCameraProvider>, which is what getInstance returns. I'll register the listener with ContextCompat.getMainExecutor(context) rather than keep a separate main-executor helper, since the initializer only needs the main thread. For zoom I'll read camera.getCameraInfo().getZoomState().getValue() as a ZoomState and call cameraControl.setZoomRatio. I considered keeping the wrappers and adapting them to the initializer, but that would add an extra layer that does nothing the CameraX types don't already do. The new imports are Camera, ZoomState, ContextCompat and Guava's ListenableFuture.

The edge cases stay as they are. When camera is null the log says "mCamera is empty". The zoom-state LiveData can have no value yet, so a null ZoomState still logs "zoomState is empty" and sets nothing. The ratio is still two above the minimum, capped at the maximum: min 1.0 with max 8.0 gives 3.0, and min 1.0 with max 2.0 gives 2.0. Until the initializer runs, cameraReady stays false, and that path doesn't change. Other callers of the old wrapper types, if any remain, probably need the same move, and I'll search for them.

A test should check that the reset calls setZoomRatio with min(min + 2, max) for both example ranges. It should check that a null ZoomState logs "zoomState is empty" without touching CameraControl, and that a null camera logs "mCamera is empty". It should also confirm that onInitSucceeded stores the Camera it receives and sets cameraReady.